Shuffle freezes the player when the playlist holds a single track: with shuffle on, pressing next or previous hangs the app instead of staying on that track. Separately, when a track finishes and playback moves on, repeats or wraps, the next track is opened more than once, and the stream used to open a track is never released. Playback should advance cleanly, open each track once, and never lock up on a one-track list.

In setTrack, when shuffle is on, a random index is drawn and then stepped forward with wraparound while it equals playing. With only one track, every index is 0, which is also playing, so the loop never ends. The doc comment already promises to step past the playing track; I'll make the stepping apply only when trackNames.size() is above 1, so a single track simply stays selected. Guarding the loop is simpler than special-casing the random draw, and multi-track behaviour is unchanged. The comment should say the lone track is the exception. A test should load one track, turn shuffle on, press next, and expect currentTrack 0 with the track playing rather than a hang.

In the end-of-track runnable, every branch (repeat, random, advance, wrap to 0) calls loadMusic and then loadTrack before playTrack. loadTrack probably opens the track itself, so the extra loadMusic opens it a second time and the first instance is left behind. I'll drop those loadMusic calls and rely on loadTrack. A test can count media loads through the shadow player's info provider: after the first track runs out, exactly two loads should have happened, the initial one and the next track's. Also, loadMusic opens a FileInputStream, hands its descriptor to music, and never closes the stream; I'll close it once the music object is built so each open doesn't leave a file handle behind.